The list screen's view-model flags and search action have clumsy, inconsistent names. The flags are emptyStateVisibility, searchVisibility and enableActionButton, and the search action's field is `value`. Rename them so they read clearly and match naming elsewhere, without changing any behaviour of the list screen.

In ListContract the view-model state holds three booleans named emptyStateVisibility, searchVisibility and enableActionButton. "Visibility" suggests an Android visibility value rather than a yes/no flag. "enableActionButton" reads like a command and names a specific widget. ChangeSearch carries a field called `value`, which says nothing about what it holds. I'm renaming these to emptyStateVisible, searchVisible, actionEnabled and ChangeSearch(search). Each name then states what it means. The same kind of naming cleanup is happening in other files, for example InputFilterView now exposes `text` and `clearButtonVisible` as properties, so the list contract should follow suit.

These are plain renames of constructor fields and an action property. Every presenter that builds this view model and every view that reads it has to be updated, along with whoever constructs ChangeSearch. Places that use named arguments or destructuring probably need a look. Nothing behavioural changes, so compiling is the main check. Existing tests that build the view model or send ChangeSearch should keep passing once their field names are updated.